The map view delegate proxy is built on helper types whose names (jb.a_2, jb.i_2, rb.h_2, bb.b_2) are unclear and say nothing about what they do. That makes the binder code hard to read, review and keep in step with the maps side. Other binder proxies in the project, such as the dynamite loader proxies, are being moved onto the Play Services types. This one should be moved too: use the maps binder base, IObjectWrapper and the map-ready callback interface. The transaction codes, argument order and behaviour must stay exactly as they are.

Today MapViewDelegateProxy extends jb.a_2 and passes the descriptor "com.google.android.gms.maps.internal.IMapViewDelegate" to it. Each lifecycle method gets a parcel from v() and sends it with w(parcel, code). getMapAsync writes its callback through jb.i_2.d first, and onCreate writes its Bundle through jb.i_2.c. getRemoteView sends through t(v(), 8), reads the strong binder from the reply, turns it into a bb.b_2 with bb.b_2.a_2.v, and then recycles the reply. The class comment lists the codes: onCreate 2, onResume 3, onPause 4, onDestroy 5, onLowMemory 6, getRemoteView 8, getMapAsync 9, onStart 12, onStop 13. The behaviour is correct. The problem is only that the names hide what happens.

I am moving the class onto com.google.android.gms.internal.maps.zza, the maps-specific base, rather than the common zza that the dynamite proxies use. The maps base probably has the helper shape this class needs. zza() replaces v(). zzc(code, parcel) replaces w, and zzJ(code, parcel) replaces t for the call that reads a reply. zzc.zzg writes the callback and zzc.zze writes the Bundle. The return type becomes IObjectWrapper, built with IObjectWrapper.Stub.asInterface, and the callback type becomes zzat. The MapViewDelegate interface has to change to the same getMapAsync and getRemoteView signatures, or the overrides will not compile. Any callers that pass or receive the old types probably need a look as well.

The main trap is argument order. The old helpers take the parcel first and the code second. The new ones take the code first. I will check every call so that each method still sends the code in the comment. A swapped code would quietly call a different remote method. In getRemoteView, the binder must still be read before reply.recycle(), because the existing comment warns that reading it afterwards uses a released parcel. The constructor keeps its two arguments and its descriptor string.

A test should use a fake IBinder that records each transact call. For every method it should check the transaction code, the interface token, and the parcel contents: the Bundle for onCreate and the callback binder for getMapAsync. For getRemoteView it should check that the returned IObjectWrapper wraps the binder placed in the reply.